In StoreEntity, the field holding the mainThumbnail column is named maiThumbnail, and so is its getter, getMaiThumbnail. The typo is confusing and at odds with the constructor parameter and the column it maps to. The field and getter should use the correct mainThumbnail spelling so the entity reads consistently.

StoreEntity's constructor takes a parameter called mainThumbnail but stores it in a field spelled maiThumbnail. The getter is getMaiThumbnail, and even the doc comment has to explain the mismatch. Nothing about the behaviour is wrong; the name is just missing an "n", and every reader has to notice it. I'm renaming the field to mainThumbnail and the getter to getMainThumbnail, and correcting the comment. I'm not keeping a deprecated getMaiThumbnail alias. The old name is a plain typo, and keeping both would only drag the confusion along.

Since the public getter changes name, every caller of getMaiThumbnail has to move to getMainThumbnail. I still need to search the project for those callers. If anything maps this entity by reflection or by bean-property name, the old property name would vanish, so that is worth checking too. A test only needs to show that the constructor value comes back from getMainThumbnail unchanged.